The engine's entity, action and animation interfaces have been reworked, and the puzzle paper entity (ObjectPuzzleAssemblePaperEntity) no longer builds against them. It needs to compile again and keep its current behaviour. A tap still plays the click sound, the paper can still be dragged, a failed match still slides it back to its start over 0.2 s, and a success still starts the reel. Once the paper's flip animation finishes, it should stop where it ended.

This entity uses the engine in the old style. It attaches its click and drag handlers with addComponent. It sends the paper home on a failed match with a MoveToAction built using target(...) and onComplete(...). On success it plays the reel with playMain("reel") and hooks the reel's start with setStartListener. After the engine rework these calls no longer line up with the API, so the class has to move to the new names. Sibling entities are making the same move: input handlers are attached with addListener, ObjectPuzzleAssembleEntity builds its move with position(...), and smoke effects start with setAnimation. I am following that pattern rather than inventing local wrappers, so every entity reads the same way.

For the return-home tween I use setCallback and keep the existing ActionCallback that starts the follow-up Timeline, so the order of events stays as it is. On the reel, the old setter becomes addListener. Because a new start listener is created on every success, I want to check whether listeners now pile up on the reel, since an add-style method suggests they might. I leave that behaviour as it is here and flag it for review.

I also add a public onAnimationEnd that calls stop(), so the paper halts where its flip animation ended. It carries no override annotation, so I still need to confirm what in the animation base or the world actually calls it. A test should check three things: a failed match returns the paper to mPosition and then runs the callback, a success starts the "reel" animation, and a finished flip leaves the paper stopped.